Classes across the app look up the account service at "/account/service" through several different Router classes, and one of them uses a differently named lookup method. All of these lookups should go through one common router, so the service is found the same way everywhere.

Today this downloader's private constructor imports `router.Router` and calls `getInstance().build("/account/service").navigation()`, then casts the result to `AccountService`. It also sets up `WatchRemoteDataRepo` and `SportsRepository`. Other classes do the same lookup through `navigation.Router` or `app.router.Router`, and `SellaRelHttpDataRepo` calls `navigate()` instead. Having several router entry points means a provider registered with one may not be found through another, and the cast could then receive null. I switch every one of them to ARouter's `ARouter.getInstance()`. Its `build(path).navigation()` call has the same shape most of the code already uses, so each site needs only a new import and class name, except `SellaRelHttpDataRepo`, which must also change `navigate()` to `navigation()`.

One risk remains: `navigation()` probably returns null if ARouter is not initialised before the first lookup. That matters here because the lookup runs when the singleton is first created, so startup order still needs a look. The provider at "/account/service" must also really implement `AccountService`. The build probably needs the ARouter dependency and its annotation processing. A test should check that "/account/service" resolves to a non-null `AccountService` once ARouter is initialised.